After the worlds folder is picked and access is granted, later actions such as restoring a backup still fail to find that grant, so the user is told access is missing and cannot proceed. The folder the user picked should be recognised by every later lookup.

Today, when the picked tree path is null or ends in "minecraftWorlds", I call resolveWorldsPaths and, if it sets primaryDocumentId, take the persistable permission on treeUri. I then list children from that resolved id. Later code such as restoreWorldFromBackup calls findPersistedUri(primaryDocumentId), which probably matches that id against the persisted tree URIs. The resolved id need not equal the picked tree's own document id, for example with a provider whose ids look different, so the lookup misses and the child listing may point at the wrong document.

Right after taking the grant, I will set primaryDocumentId to DocumentsContract.getTreeDocumentId(treeUri). The stored id then matches the grant by construction, and I don't need to loosen the matching in findPersistedUri. I keep the null check, so when no location resolves, no grant is taken and the method returns without showing the dialog again. A test should serve a folder under a chosen tree id and pick it, then check two things: children are listed under that id, and a backup restore finds the persisted URI.